On the template preview screen, the loading dialog shown while a template loads and the state handling around it need to be driven from helper code outside the screen. Today the screen keeps the dialog in a private field named like a fragment manager, so outside code cannot set it, and the dismiss path only works if that field is ever set. After a diamond unlock or a login from this screen, the signed-in user's token, VIP state and diamond balance should be reloaded, so the screen reflects what the user now owns. The helpers also need the template model and the screen's log tag.

Right now MakePreviewActivity holds a private `fragmentManager: LoadingDialog?`. The name is misleading, since it is a dialog and not a fragment manager. `dismissDialog()` calls `dismiss()` on it through a null check, so nothing happens while it is null. `templateModel` is also private, and the debug log in the make path builds its tag inline from `MakePreviewViewModel::class.simpleName`. The UI-state updates after a diamond unlock, and the login-gated actions, are moving into helpers in the preview package (UiStateUpdater and ConditionalRunLambda). Those helpers cannot reach any of this state.

I am renaming the field to `loadingDialog` and making it a public var. The updater can then create and show it while the template loads, and the existing `dismissDialog()` keeps working unchanged apart from the field name. `templateModel` becomes public for the same reason. I am adding a `logTag` getter so the inline tag expression lives in one place. The make log uses it with the same "REFACE_TAG" fallback. Other screens (DigitalAvatarMakingActivity, DigitalDoubleManagerActivity) are gaining a `logTag` of their own for their helpers, so the name matches that pattern.

For the user reload I am adding a suspend `refreshToken()` that simply delegates to `app.context.fetchUser()`. I could let each helper call fetchUser directly, but routing it through the activity keeps the one reload point next to the screen. Its doc also says when it is used: after a diamond unlock and after a login. I still need to check what fetchUser returns and which dispatcher it needs, because callers will run it from coroutines.

The helpers need a look to confirm they set `loadingDialog` before calling `dismissDialog()`. If one shows a dialog without assigning the field, it will never be dismissed. A test should pin three things: dismissing with no dialog assigned is a no-op, an assigned dialog is dismissed, and after an unlock or login the user is reloaded exactly once.